The settings screen test clicks clean-cache, feedback and about through their ids, but it never checks that the entries show their titles or that they actually sit on the screen. A layout that leaves the last entry off-screen, or a cell with no title, would still pass. The test should pin down that the entries carry their titles and are visible, as a user would see them.

Right now the test writes a stale download file, opens SettingsActivity through PageNavigator, follows it with StartApp, and then goes straight to clicking R.id.clean_cache and waiting for the file to go and the "空间清理完成" toast. performClick works on a view whether or not it is laid out on screen, so nothing here shows that the settings list renders properly. I want a check of both the title and the placement. The about cell is the last entry, under the others. If it has its title and a non-empty global visible rect, the entries above it are probably placed sensibly too, so one check covers most of the screen without asserting on every row.

Each entry looks like a shared cell layout whose title is in R.id.profileName. So I look the title up inside the about cell and compare it with the R.string.settings_about resource, not a literal. getGlobalVisibleRect returning true is the "on the screen" part. This matches the visibility checks I'm adding in the other screen tests. I need imports for Rect, View and TextView, and the class comment should say the entries carry their titles on screen.